The add-gateway interactor contract is misleading. Its method parameters are named as if they belonged to a lock feature: lock name, lock serial, admin user and password, with an apartment id listed first for the central variant. The doc comment claims the central call takes an apartment id and no admin password. None of this matches what the methods actually receive or send. The implementation uses a third, inconsistent naming style. Anyone writing a caller has to read the request code to learn the argument order. The interface and its implementation should describe the real arguments consistently, with no change in behaviour.

The implementation's upLoadMessage receives a gateway code, a verification code, a house id and a remark. It checks the gateway and house id against an exactly empty string and posts them under the keys "gateway", "verifycode", "house_id" and "remark". upLoadMessageCentral does the same but sends "floor_id" in place of "house_id". Its parameters are called gate, verifycode, house_id and floor_id, with house_id and floor_id in snake case that doesn't fit Java naming. The AddGateInteractor interface declares the same positions as lockName, lockSn, adminUser, adminPasswd, and for the central method as apartmentId, lockName, lockSn, adminUser. It looks like leftover naming from a different feature, and its doc comment describes arguments that don't exist.

Java binds parameters by position, so these names never affected behaviour. They do mislead. A caller reading the interface would pass an apartment id first to the central method, when the first slot is actually the gateway. So I'm renaming the parameters in both files to gateway, verifyCode, houseId or floorId, and remark, in the order the code already uses. I'm also rewriting the interface comment to say the central variant takes floorId in place of houseId. Keeping the implementation's old names and only fixing the interface would still leave gate, verifycode and the snake-case ids in place, so I'm aligning both files.

The request map keys stay exactly as they are. "gateway", "verifycode", "house_id" and "floor_id" are what the server reads, and only the Java identifiers change. The empty-string checks, the toast messages, the `+ ""` on the gateway value and the post to addGateWay() with tag "add_gate" also stay the same. I'm not touching the validation here. The existing comment already notes that whitespace-only values get through and that verifyCode and remark are unchecked. That is a separate question from naming.

Callers pass arguments by position and the order doesn't change, so they should compile unchanged. Any other implementers of AddGateInteractor still need a look to keep their names consistent. A test should pin down three things. Each method must place each positional argument under the right request key, especially floor_id for the central variant. An empty gateway must be rejected before an empty house or floor id. No request should be sent when either check fails.